OLE object placements in views are written through their own writer base, unlike other visual object placements. They should go through the shared placement serialization path, so view data for OLE objects is produced the same way as other placements and the writer is consistent for maintainers.

OleObjectPlacementWriter currently extends BinaryWriter and overrides getRecordType (returning 101), getRecordVersion (returning 2) and writeFields, which fills a byte array for each placement. VisualObjectsSerializer already holds the loop that filters placements, writes a 16-bit count, reuses a placement's stored bytes when getData() is non-null, and otherwise allocates getEntrySize() bytes, sets the first byte to 1 and calls fillEntry. In that base, 101 plays the role of the entry size and 2 the key under which the block is stored. So I make the class extend VisualObjectsSerializer and rename the hooks to match: getEntrySize returns 101, getEntryType returns 2, and fillEntry keeps the same body. I prefer this to a parallel BinaryWriter hierarchy because the names then say what the numbers mean.

The subclass TaskTypeFunction has to override getEntryType in place of getRecordVersion. BaseViewWriter.createCodec and its overrides in TimelineViewState and ProjectViewFactory have to return VisualObjectsSerializer, and writeViewData has to call serialize. Both sides of the empty-list branch deserve a test. One test should check that a view with no matching placements produces an empty entry under key 2. Another should check that a new OLE placement produces a 101-byte record that starts with 1 and carries the OLE object id at offset 87, while a placement loaded from a file keeps its original bytes.